The screen binding classes, attendance among them, implement an interface with the unclear name f.y.a and expose their root through a method called a(). Code or tooling that expects the standard AndroidX ViewBinding contract cannot use them. Each binding should be a ViewBinding whose root is reached the usual way.

Today AttendanceBinding implements f.y.a and overrides a() to return its CoordinatorLayout rootView, which bind sets up after the caller inflates the layout. Nothing about that name says "root view", and generic code written against ViewBinding cannot accept this class. I will make it implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It can keep its CoordinatorLayout return type as a covariant override, so callers that use the concrete type keep the narrower type.

I could keep f.y.a and add getRoot() next to a(), but that leaves two contracts for the same thing. The sibling bindings (AgentInfo, DriverLicense, AgentProfile, McashHistory and others) are moving to ViewBinding together, so I am doing the same here. Every call to a() on these classes has to become getRoot(). The viewbinding artifact probably needs a look in the build setup. PersonalInfoBinding's doc comment still mentions a() and should be updated. A test should bind an inflated layout and check that getRoot() returns the same root instance that was passed in.